MotionCapturer2 no longer fits the media streaming layer around it. It still builds and uses the old media session type and its track classes. The session has been reworked, and HlsServer has already moved over: the session is now a StreamSession with a nested builder, its tracks are VideoStream and AudioStream, and the H.264 track that carries SPS/PPS is VideoTrack2. Until motion capture uses the same session API, it does not line up with the rest of the app. Live HLS from motion capture should keep working, including passing the AVC parameter sets to the live stream when they are available.

Right now MotionCapturer2 holds a MediaSession and builds it with MediaSession.MediaSessionBuilder. It passes camConfig, camStates, frame rate, key frame interval, bits per pixel and audio sampling rate, and registers itself as the snapshot listener. It then gets a VideoTrack and an AudioTrack2 from the session. If either is null it throws SCException. Otherwise it records the requested orientation, calls syncConfigure, and starts liveStream with the audio and video qualities. If the video track is an H264VideoTrack that has both SPS and PPS, those go into liveStream.setAvcStreamParams. The class comment also still describes its callbacks as coming from MediaSession. Those types belong to the old layer. HlsServer already holds a StreamSession, and the H.264 track is now VideoTrack2, which extends VideoStream, reads csd-0/csd-1 from the encoder output format and strips the start code. So this file is out of step with the rest.

The fix is mostly renaming, and I'll keep the control flow as it is. The field becomes StreamSession. The builder becomes StreamSession.SessionBuilder with the same six arguments and the same setSnapshotListener(this). The locals become VideoStream and AudioStream, and the instanceof check and cast target VideoTrack2. The getters it relies on still need checking against the new types. AudioStream has getAudioQuality. I still need to confirm that VideoStream exposes getRequestedOrientation and getVideoQuality, and that StreamSession keeps getVideoTrack, getAudioTrack and syncConfigure. I'm keeping the field and local names (mediaSession, videoTrack, audioTrack) so the change stays small. I'll also update the class comment to say StreamSession.

There are two edge cases. getSps and getPps on VideoTrack2 read lazily and can return null if the codec isn't ready or the read fails, so the null guard before setAvcStreamParams has to stay. The null-track check that throws SCException also stays. A test should build the capturer, check that a VideoTrack2 session passes its SPS and PPS to the live stream, and check that a missing track still fails with SCException.